Many Robolectric screen tests each define their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to list every fragment. Keep one shared helper in the test package so the copies cannot drift apart and new tests can reuse it.

Right now LorvaTroTypeScreenTest, like SearchScreenTest, CheckoutScreenTest, CardTypesScreenTest and nine other tests, declares a private FragmentManager.all() extension. Each copy flattens fragments with a recursive walk over their childFragmentManager. The body is identical everywhere. The tests use it through small finders such as warning(), which filter for a fragment type and pick the added, resumed or view-bearing one. The duplication is the only issue, and the behaviour itself is fine.

I'll move one copy into the ru.av.vkusomania test package, next to helpers like idleMain and graph, as an internal top-level extension. Each test then drops its private copy and imports ru.av.vkusomania.all. A single top-level function is simpler than a base class or rule, because the tests already pull in shared top-level helpers this way. The traversal order must stay parent-then-children, since firstOrNull depends on it. No new test is needed. The existing screen tests should keep passing unchanged. The now-unused FragmentManager and Fragment imports in each test probably need a look too.